The gargoyle mask's periodic behaviour is shared across everyone wearing one. The timer that decides when to reapply its effects lives on the item itself, so each wearer advances the same count. With two or more wearers the interval gets shorter and the effects land on whoever happens to tick at the right moment. A spare mask in the inventory also makes the equipped mask act again on the same tick. Each wearer should get their own steady interval, driven only by the mask they actually wear.

Right now `method_7888` runs for every stack of this item an entity holds. It reads the head-slot stack and proceeds whenever that stack is a gargoyle mask (`method_31574(this)`), even when the ticking stack sits elsewhere in the inventory. The counter is a single `int` field on the item, and items are shared objects. So every wearer increments it, and every extra mask a wearer carries increments it again. The `> TICK_INTERVAL` check and the reset to 0 then fire on a schedule set by the total traffic, not by any one wearer.

I keep the counter per wearer in a map keyed by `method_5667()`, the entity's UUID. I read it with `getOrDefault(..., 0)`, reset it with `put(..., 0)` and advance it with `merge`. That keeps the existing cadence for a single wearer. I also make the gate check identity, `equippedStack == stack`, so only the ticking stack that is actually in the head slot does anything. The obvious alternative is storing the counter on the stack through a data component. I don't want that: the stack already reuses the shared `COMMON_BOOL` component for petrification, and adding another component brings in stack-equality and sync concerns. The per-UUID map follows the same pattern I'm applying to the copper rod helmet's lightning timer, and the same identity check goes into the ice skates and traffic cone. The map never drops entries for entities that are gone. That is probably acceptable for now, but it is worth a look later.

Tests should cover three cases. Two wearers each get the effects on their own schedule, no more often than one wearer alone. A wearer carrying a second mask off the head still runs at the same interval as one carrying a single mask. A mask that isn't on the head does nothing at all.